The picture-selection screen builds its four-column grid with a bare numeric orientation argument, and a comment is needed to explain that 1 means vertical. Readers should be able to see the orientation from the code itself. The grid's layout and behaviour must stay exactly as they are.

In Activity_SelectedPictrue the StaggeredGridLayoutManager is created with 4 spans and the literal 1 for orientation. The comment beside it says 1 means vertical, which shows that the number alone does not explain itself. StaggeredGridLayoutManager has a named VERTICAL constant, and it is probably equal to 1, so passing it keeps the grid vertical with four columns while making the intent clear. With the constant in place, the comment only needs to say "four columns, vertical." I'm not adding a local named constant or a helper. The framework already provides the name, and a wrapper would only hide it.

The same cleanup belongs in sibling activities that pass raw strings where framework constants exist. One is the settings intent in the location screen, which should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS along with its import. Another is the view intents in the map screen, which should use Intent.ACTION_VIEW. Behaviour should not change anywhere. A check only needs to confirm that the picture grid still lays out vertically in four spans.